Several fragments in the app, including the fullscreen one, are cluttered with dead code. Item-click handlers fetch and cast the clicked row's name to a String but never read it, and the setup code that reads names, masks, icons, URLs and IR settings from stored preferences allocates many "sorted", "temp" or "unsorted" lists that are never filled or read. This makes the code harder to follow, hides what the loading logic really uses, and triggers unused-variable warnings. The unused locals should go, with no change in how lists are built or how clicks behave.

In the fullscreen fragment, the sink list's onItemClick reads parent.getItemAtPosition(position) into selectedItem and never uses it. The handler works from the position and the checked state, as its comment about unchecked versus checked sinks suggests. Further down, the setup code builds the member lists sinkIndices, sinkSources, sourceIcons, sourceUrls, sourceStreams, sourceIrFlags and sourceIrNames from PrefsStore. Next to them it also allocates unSortedIdxList, unSortedNames, sourceUrlsSorted, sourceIndicesSorted, sourceUrlIsStreamSorted, sourceIrVids, sourceIrNamesSorted and sourceIrFlagsSorted. Those locals look like leftovers from an older sort-then-copy scheme. I still need to confirm in the full method that nothing writes to or reads from them, and I'll let the compiler check too, since deleting a declaration that is used would stop the build.

I considered wiring these lists back in and restoring sorting. That would change what users see, and nothing asks for it. The smaller and correct move is plain deletion. The getItemAtPosition call has a side effect worth weighing: the String cast could throw if an adapter ever held non-String items. Removing it can only drop that possible exception, and the call itself should have no observable effect. The ArrayList constructors only take capacities, so dropping them changes nothing. The int i, j declaration stays because the loops still need it.

The same pattern shows up in TilingFragment, PresetsFragment, OsdFragment, AudioFragment and OverlayFragment, where unused click-handler casts and temp lists appear as well, so I'll clean them all together. No new test is strictly required. An instrumentation or unit check that the built sink and source lists and their indices match the stored prefs, and that a sink click still sends the same route command, would confirm the behaviour is unchanged.